In the add-rivals onboarding list, two of the three buttons on each rival team row do nothing when tapped. The join button should add that team as a rival, and the remove button should remove the rival again. Right now both taps are silently ignored, so a user can see suggested rival teams but can only act on them through the first control. This blocks the main purpose of the screen. The rival-team detail screen has the same gap for its close and join buttons, and that should be fixed alongside so both screens behave alike.

In `RivalTeamBinding.onClick`, only id 1 does any work. The id 3 branch and the id 2 branch hold nothing but comments that say the work was dropped. The remove branch's comment says the invite-rival subject has nowhere to go because `rivalAddedSubject` takes another pair. The join branch's comment says the team-details load and its observer were missing. As a result, both taps return without any effect.

For remove, I can pass the row's `rivalId` to a `RivalIdConsumer` built on the view model I get through `addRivalItemCallback.getViewModel()`. That consumer removes the rival. Join cannot push straight into `rivalAddedSubject`, because the pair it needs includes a contest member id that the row does not have. So the click has to load the member's contest player first. `ContestPlayerObserver`, given the view model and the row's `teamId`, then emits the pair. This means `AddRivalsViewModel` needs a `GetTeamDetailsUseCase2` field. `RivalsFactory` must fill that field, building the use case the same way `MapPresenterFactory` does. The view-team screen gets the same treatment: a field on `ViewRivalTeamViewModel`, set in `ViewRivalTeamPresenterFactory`, and wired clicks in `RivalTeamViewBinding`. One odd point: the use case's `setTeamId` is given `viewModel.contestId`, not a team id. I should check that against how the use case is used elsewhere.

Each branch guards against a null `mViewModel` and a null `addRivalItemCallback`. The join branch also does nothing if the use case was never set. In that case loading must not be switched on, or the spinner would stick. When the use case is present, `setLoading(true)` has to run before `execute`. A test should check the following. Tapping id 3 removes exactly the row's `rivalId`. Tapping id 2 turns on loading, sets the use case's id to the contest id, and executes with an observer that carries the row's `teamId`. A missing use case or callback causes no crash and no loading state. The id 1 path should stay as it is.